The sprite class still refers to the path object's old field names: its recorded-point array, the count of recorded points, and the last drawn position. Those fields now go by different names, so the sprite no longer builds against the path object. The game needs to compile again, with the jump and descent behaving exactly as before, so it can run and be tested under the emulator.

Today the jump code in GarfieldSprite reads recorded points from gameMap.history. While rising it copies each point into posX/posY and stores twice the distance from gameMap.history[gameMap.historyCount] in trailOffsets, so the descent can mirror the rise around that point. While descending it walks the same array back down, adding the stored offsets. At the end of each draw it hands posX/posY to gameMap.prevX/prevY. The path object's fields are now trail, history_size, px and py, so every one of these references breaks. I don't want to bring back the old names on the path object as aliases. Two names for the same state would drift, so I'll point the sprite at the new names instead.

This is a rename only. The indexing, the doubling of the offset, the trailIndex decrements and the 4-pixel fall when no history is left all stay as they are. Indexing trail at history_size can still run past the array end, and the existing catch still just prints "Yo array error". Other classes probably still use the old names too, so I need to search the project for them. A test should check that a full jump walks the trail up, comes down mirrored, and leaves the final position in px/py.